The stream-to-player journey test stops too early. Today it picks a stream row, waits until a resolved link exists, and checks that the link points at the replacement server. It never checks what happens next. Choosing a stream should open the player menu in the side panel. Picking a player app there and pressing play should hand that exact link to that app. Without that check, the last step of watching a movie can break and nothing will notice. The test should cover that step, using an installed external player such as MX Player.

Right now the test in StreamJobsTest stops after two checks. It clicks the first stream row and waits for `list.viewModel.streamEvent` to carry a value, then checks that `resolvedUrl` starts with the replacement server's base. After that it goes straight to the long-press subtitle check. The player menu that a resolved link opens in the side panel is never looked at. So `PlayerMenuFragment`, its adapter and its play button could all break without this test failing.

I'll extend the same test instead of writing a new one, because the resolved link and the activity already exist at this point. Under Robolectric an external player is only offered if the package manager knows about it. So first I register a `PackageInfo` for `com.mxtech.videoplayer.ad` through `shadowOf(host.app.packageManager).installPackage`. Next I find the side panel by its tag, "MenuManagerFragmentTag", and look through its child fragments for a `PlayerMenuFragment` whose view has been created. That lookup should be a lambda that runs again each time. The panel may swap or recreate fragments, and a reference kept from an earlier call could point at a fragment that is no longer shown.

There are two timing cases. The adapter list may hold MX's entry before the RecyclerView has laid out a child for it. So I take the index from `playerMenuAdapter.currentList` and use `runUntil` to wait for `menu_list` to have more than that many children, requiring the index to be at least 0. That wait gives a readable failure if the package was never offered. Clicking the child at that index chooses the player, and clicking `player_info` starts playback. I expect a chooser intent to be launched, so I read `nextStartedActivity` from the shadow application and take its `EXTRA_INTENT`. If the app starts the player intent directly, without a chooser, this needs a look. Reading it that way would fail.

The test should pin down two things. The inner intent's data must equal the resolved URL exactly, not just share its prefix. Its package must be `com.mxtech.videoplayer.ad`, so the user's choice really reaches the app. I also need new imports: `PackageInfo`, `View`, `PlayerMenuFragment` and `shadowOf`. While adding them I'll move the java.time and java.util imports up to sit alphabetically with the others. Nothing in production code needs to change for this test.